The "find nearest stops" menu item on the map screen does not find anything. It restarts the map with no location, so the map just opens at its default centre. It should open the map on the stops nearest the user's current location, the same way the app does at startup. The map's options menu also has items for updating the stop database and for the About screen, but selecting them does nothing. Both should open their screens. This applies to the Google map and the Huawei map alike.

Right now, selecting `pronadji_najblize_stanice` calls `reloadActivity()`, which starts a new `MapActivity` (or `HuaweiMapActivity`) with no extras. Scenario stays 0, so neither branch runs and the map only centres itself. The code that reads the location, decides between HMS and Google, and passes scenario 1 with latitude and longitude should live in one place: the app's start activity. So I'm writing `LauncherActivity`. It marks HMS devices, checks or requests the location permission, takes the newest last-known location across the enabled providers, and opens the right map. With no permission or no location it sends no extras. `reloadActivity()` in both map activities then just starts `LauncherActivity`. I could instead make the map activity read the location itself and re-center. That would copy the permission and provider logic into two activities and make it drift from the startup path.

I'm also handling `azuriranje_baze_stanica` and `o_aplikaciji` in both `onOptionsItemSelected` methods, opening `FileDownloadActivity` and `About`. The menu resource and the manifest probably need checking, so that `LauncherActivity` is declared and is the launcher. The tests should pin down several things. With a granted permission and a known location, the launcher finishes and starts `MapActivity` with scenario 1 and those coordinates. A device with HMS and no Google services gets `HuaweiMapActivity`. Without the permission, the launcher does not finish immediately.